The helper keeps its own "groups synced with server" flag and exposes it through a public getter. The flag only records whether one fetch of joined groups succeeded, so it can drift from the real group state. It is unreliable and unneeded bookkeeping. Callers should not depend on it, and the helper should no longer track or expose this state.

Right now HXSDKHelper holds a private isGroupsSyncedWithServer. The background runnable sets it to true after getJoinedGroupsFromServer returns and to false when a HyphenateException is caught. reset() clears it, and isGroupsSyncedWithServer() makes it public. The real signal of a finished sync is the callback's onSuccess or onError, together with notifying the syncGroupsListeners. The boolean copies that outcome in a weaker form, so I am dropping it completely: the field, the getter, both assignments in the runnable and the line in reset(). I am not keeping it as a field that is never updated. isContactsSyncedWithServer and alreadyNotified stay as they are.

The getter is public, so any caller in the project, probably UI code that checks it before loading groups, will stop compiling. I still need to find those callers and move them onto the callback or the listener path. A test should confirm that the group sync still calls onSuccess when the fetch works and onError with the exception's code and description when it fails. It should also confirm that reset() still clears the contacts flag and the notifier.